Several special-symbol checks in Eb30Activity, such as isSpecialCharacter and hasSpecialSymbol, always return false. They check the string "判断是不是特殊符号+-@?," even though it plainly contains '+' and '?', both on their list of special characters. The intent is to report whether the text contains any listed symbol (the regex metacharacters plus '/'). Today they only succeed if the whole text is exactly one of those one-character symbols. The same pattern appears in other activities too. Each of these checks should return true when a listed symbol occurs anywhere in the text.

Each of these methods loops over the array {"(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"}. It compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character long and the text is much longer, so no comparison can succeed. The loop always finishes and the method returns false. The doc comments above isSpecialCharacter and hasSpecialSymbol, and the inline comment in the first loop, describe exactly this. They also confirm that false is what the code does, not what anyone wants. The method names and the text itself ("judge whether it is a special symbol") make clear that the question is whether a listed symbol appears in the text.

The cause is the wrong string operation. equals answers "is the text exactly this symbol", but the intended question is "does the text contain this symbol". Replacing equals with contains in each loop makes the check a substring search. The loop structure, the array and the early return of true all stay the same. With the current literal, the loop now stops at the "+" entry and returns true.

I considered other approaches that the code hints at. Its list is made up of regex metacharacters, which suggests building a pattern or calling matches. That would require escaping every entry, and the backslash and brackets make that easy to get wrong. contains treats its argument as plain characters, so "+", "?", "." and "\\" are matched literally with no escaping. Looping over the text's characters and looking each one up in a set would also work. It is a bigger rewrite for the same result, though, and there are many copies of this method. I prefer one minimal, identical edit in every copy, so they keep looking alike and stay easy to compare.

A few edge cases matter. The "\\" entry is a single backslash character, and contains will look for exactly that one character, which is correct. The characters '-', '@' and ',' in the literal are not on the list, so they must not affect the result, and with contains they do not. An empty entry would make contains always true, but there are none in the list. The Chinese characters at the start are not listed and do not match. The return type stays the boxed Boolean, so callers see no difference beyond the value.

The stale comments have to go as well. They say the method returns false because of whole-string comparison, which will no longer be true. I will drop the doc comments on isSpecialCharacter and hasSpecialSymbol and the explanatory comment inside the first loop. I will keep the note that "\\" is one backslash, since it is still accurate. The same equals-to-contains fix belongs in every copy of this method in the file. The analogous methods in the other activities need the same treatment so their behaviour stays consistent. Any caller that relied on the old always-false result probably deserves a look, since branches that never ran will now run.

A test should call each of these methods and assert that the result is true for the current literal. That pins down that substring matching is in effect and that a single listed character such as '+' or '?' is enough. If the text is ever passed in rather than hard-coded, additional cases should pin down behaviour at the edges. Text made only of unlisted symbols like "-@," should give false. Text containing just a backslash should give true.